StoreSearchViewModel is still written against the old base-layer conventions that the rest of the app is leaving behind. It wraps request errors by building SimpleApiException directly, logs through the old Logger, wraps streams with the prefix-style withLoadingSingle(...) call, and reads cached search results through getCachedSearchResults(). The chosen place also cannot be cleared, because it only accepts a non-null Place. Bring this view model in line with the shared error-state, logging and loading conventions, and allow the place to be cleared, while keeping its observable behaviour unchanged.

Right now this view model publishes every failure by building a SimpleApiException directly. That applies to handleFetchError, handleFetchFailure, handleLocationError and handleLocationFailure, which set either mutableResult or mutableLocationResult. Logging goes through app.logging.Logger. logError chooses warning or error depending on whether the message contains "android.permission", and a null message falls through to error. The Rx chains in fetchStoreById, fetchStoreForOrder and applyStoreFetch are wrapped in the prefix call withLoadingSingle(...). The other view models are moving to the error.toErrorState(false) extension from app.api, to Timber, and to a receiver-style withLoadingSingle() / withLoadingCompletable(). GroupOrderViewModel already follows that pattern, and its doc comment now describes wrapping errors as error-state responses. Keeping this class on the old calls would leave it as an outlier, and it probably breaks once BaseViewModel only offers the extension form.

For errors, I'll replace every SimpleApiException(error) with error.toErrorState(false), which is the same argument the sibling view models pass. I'm not sure what the boolean means. I'll copy what the others do and not guess at its semantics. What matters is that observers of result and locationResult still get a SimpleApiResponse on failure. handleFetchError still sets mutableOrderStarted to false before it publishes the error.

In logError, Logger.warning and Logger.error become Timber.w and Timber.e with the same message, "Unable to find stores". The permission check and the fact that a null message is logged as an error both stay as they are. The imports for SimpleApiException and Logger go away, and toErrorState and Timber come in.

The loading wrapper changes shape but not order. In fetchStoreById and fetchStoreForOrder I'll call withLoadingSingle() on the Single that startOrder returns. applyStoreFetch is where order matters most. The old code wrapped the whole doOnSuccess/flatMap chain and then attached doOnError. The new code has to keep withLoadingSingle() after flatMap and doOnError after that, so loading still covers the store fetch and errors are still logged before subscribers see them. That matches the doc comment about a single withLoadingSingle.

loadStores reads storeRepository.cachedSearchResults as a property instead of calling getCachedSearchResults(). This presumes StoreRepository exposes it that way. That is probably a Kotlin property, and it still needs a check. The refresh branch and the Completable.complete() fallback stay as they are, and each call still adds another subscription.

Making place nullable means typing mutablePlace as MutableLiveData<Place?>, exposing place as LiveData<Place?>, and having setPlace accept Place?. Then a screen can clear the selection. Anything that observes place and reads fields from it will now see a nullable type, so those call sites have to be checked for null and adjusted.

For tests, I want to check that a failed startPickupOrder leaves orderStarted false and puts an error-state response in result. A failed location lookup should put an error-state response in locationResult. applyStoreFetch should still log on error and still go through the loading wrapper. setPlace(null) should emit null on place. loadStores(true) should subscribe to observeSearchResults only after cachedSearchResults completes.